The shared MVP base activity has been reworked with new hook names for the back-arrow toolbar setup, dependency injection, presenter creation and hiding the loading indicator. SelectLinkManActivity still uses the old names and has to be updated so it compiles and keeps behaving as before.

SelectLinkManActivity extends MvpBaseActivity and still relies on its old hooks. In initViews it calls initActionBar after setSupportActionBar. It overrides injectComponent to run activityComponent.inject(this) and getPresenter to return getView(). It implements onConnectComplete from the view interface to stop durianLoading. Other activities on the same base are being moved to one naming scheme: enableBackArrow, inject, createPresenter. Their old names differ (initToolbar, setupToolbar, getMvpView), so a shared contract probably now fixes these names. If this class is left as it is, its @Override annotations point at methods that probably no longer exist, and the build fails.

I rename the calls and overrides and leave their bodies alone. The inject body, the getView() return and durianLoading.setLoading(false, 0) stay exactly as they are. The loading hook becomes hideLoading, which is probably what LinkManView now declares; I still need to confirm that in the interface. I also need to check that enableBackArrow shows the same back navigation initActionBar did. A test should open the screen and check three things: the back arrow is shown, injection happens, and the loading indicator clears after the load finishes.